In SearchLazyColumnContent, analytics events are imported under an alias, EventActions, which hides the real type name. Readers have to look up what the alias means, and it reads differently from code that uses AnalyticsEvent directly. The file should refer to the analytics event type by its own name.

Right now the file imports analytics.AnalyticsEvent as EventActions, and the onEvent constructor parameter of SearchLazyColumnContent is typed (EventActions) -> Unit. The alias adds nothing. It is the same type under a name that suggests a different concept ("actions"). That is confusing next to onAction, which takes SearchAction, a separate type. I'll drop the alias and import AnalyticsEvent plainly, then retype onEvent as (AnalyticsEvent) -> Unit. The alias is just another name for analytics.AnalyticsEvent, so the signature resolves to the identical type and callers need no changes.

The other thing to do is search the rest of this file for remaining uses of EventActions. With the alias gone, any leftover reference won't compile, so each one has to become AnalyticsEvent. I also need to check that nothing else in the file declares a name that clashes with AnalyticsEvent. There is no behaviour change, so a successful compile is the meaningful check. Existing tests that pass events through onEvent should keep passing without edits.